The shared base for the meeting-screen tests does not start the app the way the real app does. The screens under test run on a plain Robolectric application. Shared preferences and the utils dependencies are never set up. The stored login has no session key and no user name, and the test chatters have no avatar key. As a result, screens that read any of these fail or stall before a test can check what it means to. I want the base to start like the real app, with a complete signed-in user. Tests should also be able to ask the server whether a user is free, busy or in a meeting.

Today `startApp` in `MeetingScreenTestBase` takes `RuntimeEnvironment.getApplication()`, tells the SDK it is initialised, and sets a device id. It then does a guest login and keeps only `user_id` from the response. It saves a `LoginInfo` that carries just that user id, then initialises the video chat service and registers for pushes. The class carries no `@Config`, so tests get whatever application Robolectric hands out by default. The `chatter` helper builds a `Chatter` with an id and a name and nothing else. `waitFor` gives up after 400 idle passes of the main looper.

The screens being tested lean on pieces that the real start sets up and the tests skip. The app's own Application base, `NeoAppContext`, is what keeps the app context, and a default application does not. The SP layer and the utils dependencies are set up at start by `SpInitorTask` and `UtilsDependencyInitor`, and code that touches them without that setup probably fails. Code that talks to the server as the signed-in user needs the session key, and anything that shows the user's own name needs a name on the login. A chatter with a null avatar key is likely to trip avatar loading in list and participant views. An empty string is enough there.

I will annotate the base with `@Config(application = NeoAppContext.class)` rather than keep the default application and patch the context in by hand. That way the tests run on the app's real Application base. The tests in other files use `AppStartTest.ConsentGivenApplication` for the same reason. For SP I call `SpInit.init(app, () -> "", new SpConfig(1))`, then `UtilsDependencyInitor.init(app)`, both before `Sdk.notifyEndInitSdk()` so that everything later finds them ready. I could run the start tasks themselves, but that would drag in far more of the start than these tests want. I keep the whole `GuestLoginResponse` so I can save `session_key` on the `LoginInfo` along with a fixed user name, "Me Screens". The sign-in in `EditNameActivityTest` saves a `LoginInfo` the same way.

The waits get longer. With the real application and fuller start-up, reaching the conditions can take more looper passes. So the loop in `waitFor` goes from 400 to 3000 iterations. A test that truly fails will then take longer to report, which I accept as the price.

For checking busy or free state I add a `statusOf(name)` helper. It sends `SEARCH_LARK_USER` with the name as the query and a count of 10, then returns the `user_status` of the first user in the response map. An edge case: if the search finds nobody, `iterator().next()` throws. A test that calls it expects the user to exist, so an exception there is an honest failure. Because several users could match a query, callers should pass names that are unique within the test.

Subclasses inherit the `@Config` and the fuller login, so nothing else in them should need to change. The other test files that do their own setup probably still need a look to see whether they need the same SP and utils setup. A test on this base should pin down three things. The meeting screens open without crashing on missing context, preferences or avatar keys. Requests made as the signed-in user carry a valid session. And `statusOf` reports a user as busy or in a meeting once a call starts, and as free again after it ends.